The contract ledger screen's code carries leftover clutter that makes it harder to read and maintain. There are AllTask objects held in locals that are used only once, String.valueOf wrapped around values that are already strings, and an empty `if (parameterquery.length()>0)` block that does nothing. The PDF signature image is declared as null and then assigned on the next line. I want these spots tidied so the code reads plainly. The ledger must load, filter by date and render its PDF exactly as it does today, with no change in what the user sees.

The ledger does its work in a few places. It runs AllTask when the screen opens. The date picker callback works out a month/day/year start and end for the query, clears contractledgeritemsArrayList and bottomatableArrayList, runs AllTask again, and sets fromdate and uptodate in day/month/year form for display. The PDF code decodes the stored signature bytes, re-encodes them as PNG and builds an iText Image scaled to 50 by 50 points. None of this is broken. The cost is noise: locals that exist only to call execute(), String.valueOf around string concatenations, a dead `if` on parameterquery, and a null-then-assign for SignImg.

I'm making purely local simplifications that keep behaviour the same. I'll call `new AllTask(ContractLedger.this).execute()` directly. I'll drop the fully qualified ContractLedger.AllTask at the first call site, since the nested name resolves the same way inside the class. Since concatenating an int with "/" already produces a String, String.valueOf adds nothing. The empty `if` has no effect, so it can go. SignImg can be declared and initialised in one statement.

I'm deliberately keeping the order in the date callback. The two lists are still cleared before AllTask runs. fromdate and uptodate are still assigned after execute(), as they are today. Moving those assignments would be a behaviour change, and I'm leaving any question about when AllTask reads them for separate review. The comments about month/day/year versus day/month/year and the " and" prefix stay as they are. I'm also not adding a guard for the empty-name substring case noted near the first call site, because that would be a fix, not a tidy-up. The same kind of cleanup is happening in acdialog, where a copied parameter and a temporary view holder are being removed, so the style stays consistent.

There is little new logic to test. A check should confirm that picking a range still yields query strings like "5/1/2023" and display strings like "1/5/2023". It should also confirm that both lists are empty before the reload and that the PDF signature is still scaled to 50 by 50 and right-aligned.